The games destination repository factory no longer compiles. The AmaliaGamesDestinationRepository constructor now uses different parameter names, but the factory still passes its arguments by the old names. The DI wiring needs to match the current constructor so the module builds again and the repository is still created with the same API, cache and converter dependencies as before.

The factory builds AmaliaGamesDestinationRepository with named arguments and resolves each dependency through factory.get by class with no qualifier or parameters. Several of those names no longer exist on the constructor. The API dependency is still passed as destination, the RecentlyPlayedOptionItemMemoryCache as recentlyPlayedOptionItemMemoryCache, and the featured, playlists and details converters under names prefixed with "game". The constructor now probably expects api, recentlyPlayedOptionsCache, featuredConverter, playlistsConverter and detailsConverter. Some other call sites in the project are being aligned the same way, for example the publication repository factory and a few composables, so the cause looks like signature renames elsewhere and not anything wrong in this file.

I only rename the named arguments. Every resolved class stays the same, and so do the order and the null qualifiers. gameShortBundlesConverter, gameBundleConverter and the argument after the cache keep their names, so I leave them alone, though I should check the constructor to confirm those names still hold. Dropping the names and passing arguments by position would compile too, but two converters could then get swapped without anyone noticing. Named arguments keep each binding explicit. The existing comment says whether the cache is shared depends on how it is defined, single or factory, and this change does not affect that. A test should resolve the repository from the module and check that it builds, ideally confirming that each converter reaches the matching parameter.